RuleClearTask, which wipes the rule_info table, calls its delete statement through unclear short names: n1.f_2, a(), u() and d(). The other DAO helpers in this package are moving to the named Room and SupportSQLite API, so this task should read the same way without changing its behaviour.

Right now call() gets a statement of type n1.f_2 from dao.deleteAdapter.a(). It opens a transaction on dao.database and runs stmt.u(). On success it marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and hands the statement back with d(stmt). The sibling clear and delete tasks use the same acquire, execute, release shape, and their adapters are becoming SharedSQLiteStatement and EntityInsertionAdapter. So the natural mapping is a() to acquire(), u() to executeUpdateDelete() and d() to release(), with the local typed as SupportSQLiteStatement. That needs one new import.

I keep the order exactly as it is. The statement is acquired before beginTransaction, and endTransaction runs before release inside finally, so release still happens when the delete throws. I'm not adding try-with-resources or restructuring, because that would break the order the adapter relies on. Before this compiles, RuleInfoDao's DeleteAll still needs checking to confirm it extends SharedSQLiteStatement. A test should pin down that the table ends up empty, that Unit.INSTANCE is returned, and that the statement is released even when the execution fails.